In OrderStatusCell, the two highlighted order statuses set their text colour with a bare -1, which only reads as white to someone who knows ARGB encoding. The adapters and views should say what they mean with named colours and constants, and the highlighted cells should still show white text.

The cell first resets orderStatus to defaultStatusTextColors. If the status text matches first_highlighted_status or second_highlighted_status, it then calls setTextColor(-1) and sets a background from the matching ColorIds2 resource. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number works, but nothing next to it says so.

I'll replace each -1 with Color.WHITE and import android.graphics.Color. The constant has exactly the same value, so rendering doesn't change. I'm using the framework constant rather than a new colour resource because a resource would add a lookup and could be themed away from white, which is a separate decision. The same cleanup goes into the CNTrade query adapters (their white bgColor), ExtendedActivity (transparent background), PortfolioAdapter (View.VISIBLE), BarcodeScanner (portrait orientation) and TouchFeedback (the HONEYCOMB version checks). Comments that explained the raw numbers now get shorter. A test only needs to check that both highlighted statuses still produce white text over their backgrounds, and that every other status keeps the default colours.